ScreenSaverActivity spells out fully qualified names inline: `android.view.View` in two `findViewById` calls, `android.view.View.INVISIBLE` for the hint, and `kotlinx.coroutines.delay` in the hint-hiding coroutine. This is noisy and inconsistent with how the file already imports everything else. These references should use ordinary imports, matching the clean-up elsewhere in the app, with no change in behaviour.

In onCreate the activity finds `R.id.saver_hint` and `R.id.saver_root` via `findViewById<android.view.View>`. Tapping the root calls `finish()`. A coroutine in `lifecycleScope` waits with `kotlinx.coroutines.delay(HINT_MS)` and then sets the hint to `android.view.View.INVISIBLE`. Nothing here is broken. The inline qualifiers are style debt, since `launch`, `Lifecycle`, `repeatOnLifecycle` and the rest are already imported normally. The same pattern is being cleaned up in SettingsActivity, CastEngine, VolumeCombo, OnboardingActivity and SettingsFragment, so this file should match.

The fix is to import `android.view.View` and `kotlinx.coroutines.delay` and use the short names. I need to check that no other import in this file would clash with `View` or `delay`. Nothing in the imports visible at the top of the file does, but I will confirm the whole import list. The behaviour should stay exactly as it is: INVISIBLE still keeps the hint's layout space, and the delay is still cancelled if the activity is destroyed first. No new test is needed. A successful compile, and a quick check that the hint still hides after `HINT_MS` and that a tap still dismisses the saver, is enough.